The data-binding classes obtain their default binding component through an unclear single-letter call, `e.d()`, and a few use a different unclear form. Readers cannot tell what is passed to inflate. These bindings should refer to the component through the named data-binding utility, so the code is readable and consistent.

Right now DialogRecipeDetailsBinding's single-argument inflate forwards to the two-argument inflate, passing `e.d()` imported from `androidx.databinding.e`. Its javadoc also calls the component "e.d()". Nothing about that name says it is the default binding component, and sibling bindings use it the same way. A couple of item bindings hand `y1.l.f.b` to inflateInternal instead, so the same value reaches the code under two unreadable names. I will switch the import to DataBindingUtil and call `DataBindingUtil.getDefaultComponent()`, and update the javadoc to match. I'm not adding a local helper, because the library's own accessor already says what it returns.

The intent is that behaviour stays the same: the same default component goes to the same overload. That only holds if `e.d()` and `y1.l.f.b` really are that component, and I still need to confirm it. The other binding classes with the same pattern need the same edit. After that, a search for leftover `androidx.databinding.e` imports should come up empty. A test that calls the single-argument inflate and checks that the binding and its root inflate without a parent would pin this down.